The photo picker's shared state has drifted into several lists with different names. Each screen fills its own selected and preview lists before opening the picker or the full-screen gallery. The album and gallery should work from one shared selection and one shared preview list, so that every opener shows the right photos, opens on the tapped one, and gets back any deletions made in the gallery.

This grid click listener sets the limit to 6 through PhotoSelectorConfig.mode and copies the editor's photos into PhotoSelection.selectedList. A tap on the tile at index equal to the list size shows the pick popup with its slide-in animation. Any other tap copies the photos into PhotoSelection.previewList and starts GalleryActivity with "position" set to "1" and the index as "ID". Other listeners fill galleryPhotos or previewItems, or read selectedItems, instead. The gallery pages through previewPhotos and its delete removes the photo from selectedPhotos, and the album adds taps to selectedPhotos. So a screen that fills a differently named list opens the gallery on the wrong contents, and its deletions never reach its selection. I rename everything onto selectedPhotos and previewPhotos rather than keep the old names as aliases, because aliases would let the lists diverge again.

Here that means selectedPhotos and previewPhotos, and the editor fields become toBeSentList and popup. That activity class and any other code that reads the old names probably need the same renames, which I still have to check. The add tile still sits at index toBeSentList.size(). Because the preview is copied from the same list, "ID" indexes both lists alike. A test should check that tapping photo i opens the gallery on page i with the editor's count, that the last tile opens the popup, and that a gallery delete shrinks the selection.